The product detail screen's series list and the store search results each build their list rows from store items with the same long, copied mapping. If one copy changes, the two lists drift apart. Both should share one mapping so they always show rows identically.

Today applyProductSeries in MaxProductDetailViewModel maps each series item into a LocalProductListItem inline. searchTask in MaxSearchDialogViewModel does the same thing field for field. The rules match in both places: a null fileType or startXPath becomes "", fileSize is parsed with toLongOrNull, falling back to 0, then passed through CommonUtils.formatFileSize with "MB" appended, and publishDate goes through CommonUtils.formatDate. The comment says this mirrors how FetchRecommend maps rows. Nothing ties the two copies together, so any fix to one silently misses the other.

I'll put a single extension, toListItem on ProductItemDto, next to the search task and call it from both places. An extension on the DTO reads naturally inside map and needs no extra parameters. Behaviour must stay identical. A test should feed a DTO with a null fileType and startXPath and a non-numeric fileSize, then check for "", the formatted 0 with "MB", and the formatted date. FetchRecommend probably still has its own copy, and it needs a look.